The calendar-visibility handler in the issue view reads the latest-issues subject and subscribes to it through short, unclear RxJava call names and constants: r(), p(Schedulers.c), m(...), n(...), Functions.e/c/d. It should use the readable RxJava API names so the code is clear and maintainable, with unchanged behaviour. The calendar still waits for a stored state, updates on the main thread, and enables date selection.

Right now CalendarVisibilityConsumer gets the BehaviorSubject from issueViewModel.rateLimiter.obtainLatestIssuesSubject2(key) and reads its state with subject.r(). It then builds the subscription with p(Schedulers.c), m(AndroidSchedulers.mainThread()) and n(...), passing Functions.e, Functions.c and Functions.d. These names are unclear. The comments around them already say what is intended: the subject must already hold a value, and work is observed on a background scheduler and delivered on the main thread. I want the code to say the same thing. So I read the value with getValue() and switch to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), with Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer() as the error, complete and subscribe handlers.

I am keeping the behaviour the same, not redesigning the flow. The checkNotNull on the state stays, so a missing state still throws. The disposable assignment stays, and so do setSelectDateEnabled(true) and the CalendarDateListener. I still need to confirm that Schedulers.c, and each of Functions.e/c/d, really are the io scheduler and these handlers. A test should check that the IssueDatesConsumer gets the subject's value on the main thread.